Stopping and restarting the audio screen before its services finish connecting leaves the bindings in a bad state: the audio service binding can outlive the screen, and the cache service can be bound again on every start. Each start should hold exactly one binding per service, released on stop.

In onStart the activity binds AudioCacheService whenever cacheServiceBound is false. Nothing in onStart sets that flag, so it probably only flips in the connection callback. Until the callback runs, a quick stop/start calls bindService again and stacks connections. In onStop the audio service is unbound only when serviceBound is true, and that flag probably also depends on onServiceConnected. If the screen stops before the connection arrives, the request made with serviceBindRequested stays registered. It is never unbound, and serviceBindRequested is never cleared.

I will track the bind at the moment bindService is called, not when the connection arrives, because the system holds the connection from the call onward. For the cache service, that means setting cacheServiceBound right after binding. For the audio service, onStop unbinds when either serviceBindRequested or serviceBound is set, then resets both flags. I still need to check that onStop unbinds the cache connection and clears cacheServiceBound, and that the cache callbacks don't undo the flag. A test should stop the activity before the connections arrive, restart it, and check that each service ends up with one binding and that every bind is matched by an unbind.